The weight list fragment carries clutter that does nothing. It looks up a CardView that is never used and declares a WeightRecord on one line only to assign it on the next. This is part of a wider tidy-up of the fragments. It should read cleanly and behave exactly as before.

In onCreateView, WeightListFragment looks up R.id.listCarte into a local CardView, and nothing reads it afterward. The androidx CardView import exists only for that lookup. In the cursor loop, the WeightRecord is declared bare and then assigned on the following line. None of this affects behaviour. It is noise, and probably trips unused-variable warnings. I'm dropping the lookup together with its import and folding the declaration into its assignment. The same pass is already removing redundant findViewById casts and dead locals in KickListFragment, WeightListAdapter, AddKicksFragment and AddWeightFragment, so this fits that cleanup.

Removing the lookup leaves the layout untouched. The card still inflates from fragment_weight_list_fragment, so whether anything else references listCarte doesn't matter here. The cursor reads of columns 1, 2 and 3 and the records list stay the same. No new test is needed. Existing behaviour should hold: records still load in the same order and the RecyclerView renders as before.